Some callers ask the dialog helper for a message dialog or a yes/no confirmation sheet under names it does not offer. Those calls fail to build. The helper should answer to those names and give the same dialogs and sheets it already builds, so the calling screens compile and behave as they do elsewhere.

The companion of DialogHelper already offers messageDialog, which delegates to infoDialog. It also offers confirm, which delegates to confirmSheet, and there is a confirmDenySheet that takes both confirm and deny labels and two callbacks. Other code probably expects two more entry points: a message builder taking a context, title and prompt, and a confirm builder taking confirm and deny labels plus positive and negative callbacks. Nearby files are adding similar thin aliases, such as localizedText and formatDouble, so I follow that style. I add two one-line delegates rather than renaming existing functions, which keeps current callers untouched. buildMessageDialog returns infoDialog's AlertDialog, the same as messageDialog.

buildConfirmDialog takes its parameters in the order title, confirm, deny, prompt. confirmDenySheet wants them as title, confirm, deny, prompt, a Boolean, and then the callbacks, so I pass false for that flag. I still need to check what the flag means, so that false gives the ordinary sheet. A test should check that tapping the confirm button runs positiveCallback and tapping deny runs negativeCallback.